The share dialog still calls the old share manager, and that layer is being replaced across the app by the talnolor ShareUtil and its share channels. As it stands, the dialog depends on the old manager, its WeChat share class, a clipboard helper and a bitmap decoding helper. It needs to work on ShareUtil instead. Users should see the same behaviour as before: link, poster and WeChat mini-program shares, opening a platform app to paste copied text, the Weibo reset and its failure state, and the cover-image tip on the share-again view.

Every share path in ShareDialogFragment goes through ShareManager today. shareToPlatform asks isPlatformInstalled with our PlatformType. It shares images through shareImage, and in open-app mode it calls launchPlatformApp with the clipboard text read through ClipboardUtils and AppContext. After a failed Weibo share it calls resetWeiboShare. shareWithModel decodes the thumbnail bytes into a Bitmap with BitmapUtil. For the mini-program item it downcasts getPlatformShare to WeChatShare, and otherwise it calls shareWebPage. The share-again setup reads the cover path through getBitmapPath. All of this has to move onto ShareUtil, which is why this file has to change at all.

ShareUtil's channels use their own platform enum, com.netease.talnolor.share.PlatformType, and their own IBmpFetcher. I don't want to rewrite the dialog, ShareImgModel and the callers around those types. So our enum gets a toShareType bridge, and our IBmpFetcher extends theirs with default methods that map the platform back by name. That lets getBmpFetcher() go straight into sharePoster, and the dialog mostly just swaps calls. The cover lookup becomes getPath(PlatformType.COVER). The installed check becomes isPlatformAvailable(platformType.toShareType(), activity), and the Weibo reset becomes resetSinaWeiboHandler(). The state codes 0 to 3, the Weibo state 2 case and the failure toast stay as they are.

Several ShareUtil calls also take a type name, so I build it with ShareUtil.getShareTypeName(platformType.toString(), snsType). Open-app mode turns into shareFile, and the clipboard text is no longer passed in. The user pastes the text they copied, so ClipboardUtils and AppContext leave the imports. Whether shareFile behaves the same when the app isn't installed still needs a look. Either way the dialog keeps showing share_failure on a false result and dismisses.

For the mini program I get the handler with getHandler and check for WeixinShareChannel, then call shareMiniProgram. That method takes the raw thumbnail bytes, so the BitmapUtil decode goes away, and I pass null for its extra argument. The plain link share becomes shareLink. There, userImageUrl and the decoded bitmap are no longer passed, and null goes in that slot. I should confirm in ShareUtil what that parameter means and whether link shares still carry a thumbnail. Otherwise WeChat or Weibo link cards could lose their image. EventHost also moves to app.listener.

The main risk is the name-based mapping. toShareType uses valueOf(name()), and the IBmpFetcher defaults do the reverse. Any constant that exists in one enum but not the other throws IllegalArgumentException instead of failing softly. getPath may return null, and the share-again code already guards that with TextUtils.isEmpty. The mini-program branch also falls through to shareLink if the handler isn't a WeixinShareChannel, the same as before with WeChatShare.

Tests should check that every value of our PlatformType converts to the talnolor enum and back. They should check that an IBmpFetcher implementation returns the same bitmap and path through fetchBitmap and getFilePath as through getBitmap and getPath. On the dialog side they should cover the share state for a failed Weibo share with the app missing (2), and that open-app mode dismisses and shows the failure toast when shareFile returns false.